The flag enums use inconsistent APIs. Some build empty sets through differently named factories on an EMPTY or NONE constant. Some delegate through a bit container type that is being retired. InitStage should match the unified flag API so it compiles and behaves like its siblings.

InitStage implements Flag and forwards isSetIn, setIn and clearIn to a wrapped BitFlag. Those methods are typed against Flags, and noStages comes from FlagSet.EMPTY.forEnum(InitStage.class). The sibling enums (LoadOption, Visibility, DrawFlags, ShapeCapability, FieldState) are each moving to the same shape. That shape is BitMask as the container type in the three Flag methods, FlagSet.noneOf(Class) for the empty set, and FlagSet.of or with for the populated sets. Once Flag's method signatures use BitMask, InitStage's overrides no longer match, so it has to follow. The Flags import goes, BitMask is imported, and the three overrides change their parameter and return types while still just delegating to flags.

I keep the delegation pattern rather than reworking it. The other enums keep it too, and only the types, some method names and the factory calls differ. allStages is probably built from noStages or values(), and that needs a check against the new FlagSet. A test should pin down that noStages contains no stage, and that each constant's isSetIn, setIn and clearIn round-trip on a BitMask exactly as its single bit does.